TimeUtil.weekRange() should return a week that starts on the Sunday on or before today. In locales where the week starts on Monday, it currently jumps to the Sunday after today. That puts the range in the future and makes results depend on the machine's locale.

weekRange() gets Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY, then zeroes the hour and minute. It probably clears finer fields too. A Calendar resolves DAY_OF_WEEK inside the week defined by its first-day-of-week setting, and that setting comes from the default locale. Where weeks begin on Monday, Sunday is the last day of that week, so on any day but Sunday the calendar moves forward. The existing comment even admits this. I want the start to be the Sunday that is today or earlier, whatever the locale. The simplest fix is to set the calendar's first day of week to SUNDAY before setting DAY_OF_WEEK. That is better than building a locale-specific instance or doing day arithmetic by hand. I also update the comment to match.

The end of the range is probably computed from this start, so it moves back along with it. I still need to check that. A test should run under a Monday-first default locale, such as Locale.GERMANY, with "today" being a weekday. It should assert that the start is the preceding Sunday at midnight and not later than now. When today is Sunday, the start should be today itself.